When the server's notice sets a minimum app version such as 1.10.0, an installed 1.7.3 is not reliably treated as older, so users on outdated builds may not be asked to update. Versions should be compared number by number, so any higher minimum prompts the update dialog.

The player screen reads mironid.notice.minimumVer on start. If the installed version is below that minimum, it should show the update message instead of the welcome text. My guess is that the check compares the version strings as plain text, or reduces them to a single number. Either way, "1.10.0" would rank below "1.7.3" because the character 1 sorts before 7. I still need to find the exact comparison and confirm this. Parsing the version as a float is no better, since 1.10 and 1.1 become the same value.

The fix is to split both versions on dots and compare the parts as integers, from left to right. The edge cases are versions with different numbers of parts, where I will treat missing parts as zero, and parts that are not numbers, which must not crash the screen. For the test, I will extend the existing welcome-notice test in MusicScreensTest. It will set minimumVer to "1.10.0", start PlayerActivity again, and assert that the latest dialog shows R.string.update.